The swipe-to-dismiss code is hard to read and maintain because the fields of SwipeDismissBehavior have one-letter names. The drag helper, the dismiss callback, the swipe direction mode, the dismiss threshold, the two fade distances, the "asking the parent not to intercept" flag and the capture check all look alike, so readers need long comments just to follow the drag callback, the settle runnable and the tests. These members should have descriptive names that say what each one means. Swipe, fade, settle and dismiss behaviour must stay exactly the same.

SwipeDismissDragCallback reads most of its state from the behavior through one-letter members. It clamps horizontal movement using behavior.e. A value of 0 allows one child width toward the end side, 1 allows it toward the start side, and any other value allows both, with RTL flipping the sides. It raises behavior.d only around parent.requestDisallowInterceptTouchEvent(true). It sends drag state changes to behavior.b. It fades alpha between child width times behavior.g and child width times behavior.h. On release it decides whether to dismiss, either from the velocity direction and behavior.e or from a distance threshold of width times behavior.f. It then settles through behavior.a and allows capture only when behavior.r(child) agrees. The code works, but every comment has to say what the letter means, and some of those comments are still unclear.

Nothing is broken in the logic. The problem is that the names carry no meaning. When a reader sees a distance compared against width times f, they cannot tell it is the drag dismiss threshold without going back to the behavior class. The comments in this file are already trying to make up for the names. So I want to rename the members to what they are: dragHelper, dismissCallback, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. Then I can rewrite the comments to use those words instead of letters.

I considered leaving the fields alone and adding getters with good names, or just making the comments longer. Getters add indirection without removing the opaque fields. The test also assigns the callback and the helper directly, so it would still write to behavior.b and behavior.a. Longer comments would only spread the problem further. A straight rename keeps the field access pattern and the public mutability the test relies on, and it changes no logic. The comparisons, the RTL branches and the linear fade stay exactly as they are.

The main risk is mechanical. Each new name must map to the right letter. For example, it would be easy to swap g and h, or to confuse f with the alpha fields, and the result would still compile but fade or dismiss at the wrong distance. I also need to check that none of the new names clashes with an existing member or method inside SwipeDismissBehavior. That class probably has more single-letter members than these, and I won't rename those in this pass unless they are used here. The velocity branch still treats swipeDirection 2 as always dismissing, and the comment keeps saying so.

Every other place that uses these fields has to change with this one. SwipeSettleRunnable reads behavior.a to continue settling and behavior.b to report the dismissal, so it moves to dragHelper and dismissCallback. LibraryPartsTest builds the behavior by assigning b and a and sends touches through behavior.a.viewDragHelper, so it needs the new names too. The behavior class itself has to declare the renamed fields and method. Any other callers in the project that touch these letters still need a search before I finish.

For testing, the existing drag test in LibraryPartsTest is the right thing to keep green without changing what it checks. It wires a real DragHelper and a DismissCallback owned by a TransientBar, sends down, move and up events, and looks at the dismissed view and at BarManager's paused callbacks. That covers capture, the drag state pause and restore, and the dismiss report. It is worth making sure a drag past the threshold still reports the dismissed view. A case that checks the fade at a known offset would also pin down that alphaStartSwipeDistance and alphaEndSwipeDistance did not get swapped.